The sync request wrappers are hard to tell apart. Two different file lookups are both called fetchFile, and each shares its name with the raw syncService call it wraps. Error reporting is spread across four differently named helpers for the same job. I want wrapper names that are distinct and consistent, and one way to report responses and exceptions, so call sites and crash reports read the same everywhere.

Right now this file defines SyncApiService.fetchFile for looking a file up by entryId and alias. Another file defines a second fetchFile that takes externalId, sizes and extraFields. Both wrap syncService.fetchFile. Overload resolution keeps them apart, but a call site doesn't show which lookup it uses, and the wrapper name matches the raw call. Reporting is also split. This file and the fetchAccount, fetchEntry and other fetchFile wrappers use response.checkResponse() and "label".reportError(e). invalidateAccount uses awaitResponse and reportFailure for the same two jobs.

I'll give each wrapper a Request suffix and name this overload fetchFileByIdRequest, so it can't be mistaken for the externalId variant. I'll also move every wrapper to plain reportResponse(response) and reportException(label, e). Renaming beats keeping the overloads because the confusion is about reading call sites, not compiling them. Behaviour here should not change. It still returns null when idToken or syncDriveId is empty, still reports the response before the isSuccessful check, and still reports exceptions under "fetchFile alias". Every caller of the old names needs updating, and I still need to check where those are. A test should pin down the null return on empty ids, that reporting also happens for failed responses, and that the exception label is kept.